The message classes for the medication and prescription cards (CardInfoProto, CallToActionProto, the homepage and prescriptions card requests, MedicationTrackerCardProto, the prescription digest and its menu items, InstructionVideoProto, ContextLinkProto, ButtonProto, NavigationCtaProto) now use different property names. Their hand-written decoders still build messages with the old names, so this code no longer compiles against them. The decoders need to build each message with the current property names. How fields are read from the wire must stay the same, so existing payloads decode into the right properties.

Each decodeWithImpl in this file follows the same pattern. It declares one local per field and fills those locals while reading tags from the MessageDecoder. It gathers anything unmatched into unknownFields. At the end it calls the message constructor with named arguments. Repeated fields such as ctas and menuItems are wrapped with ListWithSize.Builder.fixed before they are passed. Today those named arguments are the old property names: lowerBlockText, label, requestId, subtitle, trackYourMedsSubtitle, menuItemAssetsId, imageAssetId, prescriptionTitle, instructionVideoAssetsId, linkAssetsId, buttonText, deeplink, and so on.

The message classes now expose different properties. CardInfoProto has iconUrl. CallToActionProto has url. Both card request messages take accessCode. MedicationTrackerCardProto has body and calendarIconUrl. The digest menu item has iconUrl, text and url. The digest itself has name, dosing, frequency and iconUrl. The video has videoUrl and thumbnailUrl. ContextLinkProto has name, url and iconUrl. ButtonProto has label and url. NavigationCtaProto has url and iconUrl. A named argument that matches no parameter is a compile error, so every one of these constructor calls breaks.

I will change only the argument names at each constructor call. The locals and the tag-reading branches stay exactly as they are. Renaming the locals too would make the code read better, but it would touch every decoding branch. It would also blur the one thing that must stay fixed: which field number feeds which value. Keeping the locals means the wire handling is untouched and each slot still goes to the same position in the constructor. The cost is that some pairs now read oddly, for example iconUrl = prescriptionDeeplink, name = imageAssetId, url = text. Before accepting each pair, I need to check it against the current schema's field numbers. I should not assume the position-for-position mapping is right. Renaming the locals can come later as a separate cleanup.

Several arguments keep their names and need no change. These are ctas, subtitle, body and style in CardInfoProto, and text in CallToActionProto. They also include ctas and calendarIconDeeplink in the tracker card and menuItems in the digest. Both the ListWithSize.Builder.fixed wrapping and unknownFields pass through unchanged, so repeated and unrecognised fields behave as before. MedicationTrackerCardProto is one place to read carefully. It now has body alongside title, and the value passed there is the local still called subtitle.

The same rename reaches far beyond this file. Many other decoders across the project construct renamed messages. These include the identity-server grant event, the mealbot response, the user menu, account setup, streak, workout plan, CSAT, public profile, Amity, payment method and B2B ledger messages. Each needs the same treatment, and each mapping needs its own check against the schema. Encoders and any callers that read these properties by their old names probably need a look as well.

A test should build each affected message with distinct values in every field. It should encode the message, decode it through these functions, and assert that every value comes back in the expected property. That pins the field-number-to-property mapping rather than just proving the code compiles. A second case should add a tag that no branch handles and check that it survives in unknownFields. For the repeated fields, the test should check that order and count are preserved.